The model for a bike's race times is a class called RaceResult2, kept in a package named just "b". Neither name says what the class is, and the "2" suggests a second copy that does not exist. I want it named RaceResult and kept with the other race model code.

The sorting UI on the bike list and upgrade list screens also needs a cleanup. The screens declare their sort callbacks with a raw Comparator or an exact one, which does not match what the sort panel expects. Sorting should work the same as it does today, with those types lined up.

SortColumnBar builds six SortColumn check boxes in a fixed screen order: id, name, furlong, quarter, half and level. Each one carries one of the nested comparators on RaceResult2: ById, ByName, ByFurlongTime, ByQuarterTime, ByHalfTime and ByPosition. The bar keeps a single listener typed Callback<Comparator<? super RaceResult2>>. Its getComparator returns the first selected column's comparator, or a new ByFurlongTime when none is selected. BikeSortPanel passes that comparator on to its own sortCallback without a null check. The screens sort their captured lists in place with Collections.sort and hand the lists back to the panel.

The main need is the name. RaceResult2 in model.b is hard to find and reads like a leftover duplicate. The callback types also disagree, and that is the second need. The panel's setSortCallback takes Callback<Comparator<? super RaceResult2>>. BikeListScreen passes a Callback<Comparator> with a raw type, and UpgradeListScreen passes a Callback<Comparator<RaceResult2>>. Generic types do not convert into each other that way, so those calls probably do not type-check as written, or at best they rely on raw types. While I touch every use of the type anyway, I will make the screens declare exactly Callback<Comparator<? super RaceResult>>.

I will do a straight rename and move to RaceResult in model.race. I will not leave RaceResult2 behind as a subclass or forwarding alias, because a second name is exactly the confusion I am removing. I will keep the wildcard `? super` in SortColumn, SortColumnBar and BikeSortPanel rather than narrowing everything to Comparator<RaceResult>. Each column's comparator is built from a RaceResult-specific nested class, so narrowing would gain nothing, and the wildcard lets a comparator written against a supertype still be accepted. The screens adapt to the panel's signature, not the other way around.

Behaviour must not move. In SortColumnBar the column order stays the same, and so do the alignment offsets: 20 after id and 100 after name. The fallback when nothing is selected stays ByFurlongTime, not the ById order the screens apply at startup. I will not change the missing null check on sortCallback in BikeSortPanel either. Its link method keeps its unchecked cast of the link model to a List, now typed List<RaceResult>. Anything that still says RaceResult2 will fail to compile, which is the point. The one risk is code that refers to it by reflection or by string, which the compiler won't catch, so I need to search for that.

Beyond these UI classes, the class itself has to move, along with its nested comparators. BikeRowList.setRows and the row widgets probably take the type too and need the new import. BikeListScreen's toModel, toModelList and buildModelsWithUpgrades return it. UpgradeListScreen's bikeStats list and its sortStats helper use it. Any other importer of model.b needs a look, and afterwards the b package should probably be empty.

Mostly the build itself is the test. Beyond that, a test should pin down a few things. Selecting each column makes getComparator return that column's comparator type. With nothing selected, the result orders by furlong time. The listener receives the same comparator the column holds. A sort in BikeListScreen stays stable across repeated clicks, so ties keep the previous order.